The clocking tests drive the screen in ways a person could not. They call performClick() directly on views such as the carousel card image, the clocking-type and work-code rows, the group-supervisor button and a report row's email icon. They build list rows through the adapter instead of taking rows the list actually lays out. They swipe the carousel with a smooth scroll that never gets frames to finish. So a test can pass even when the control is hidden, off screen or not laid out. The tests should act only on what a user could really see and tap, so that a pass means the flow works on screen.

Today each helper and test in ClockingJobsTest reaches a view by id and calls performClick() on it. That fires the click listener whatever state the view is in. It could be invisible, zero-sized or inside a parent that never attached. The distance-report case is worse. It calls reports.getAdapter().getView(0, null, reports), which makes a new row that the ListView never holds, and then clicks its email icon. The test goes through the code path, but it proves nothing about the screen the user has. The carousel swipe calls setCurrentItem(next) with the default smooth scroll. Under Robolectric no frames advance that scroll, so how the page settles is unclear.

The fix is to route every tap through the shared test helper Seen. Seen.tap is meant to click only what is actually showing. Seen.row(list, index) gives the row the ListView has laid out, not a fresh adapter view. The sibling ClockingTest is moving the same way, with Seen.text for reading a label, so the two files stay the same in style. For the pager I use setCurrentItem(next, false). That is the end state of a swipe, and I say so in a comment, because no frames run a smooth scroll here. I prefer this to trying to pump animation frames, which would be fragile and does not test anything we care about. The card lookup by the "android:switcher:" tag stays the same.

Edge cases need care. After the instant page change, the card fragment for the new index must be attached before the tap. AppHost.settle(500) stays in place for that. If Seen.tap refuses the iv_clocking_pager view, that points to a real layout problem, not a test bug. Row 0 of lv_distance_calculator_report must be laid out when Seen.row asks for it. That probably needs the list to have a size, which is worth checking in Seen. The ll_clockingtype, ll_workcode and fab_groupsupv taps should still open the dialog, the picker Activity and SubContentActivity as before.

No test pins down that a tap on something not visible fails instead of passing quietly. The assertions after each tap stay the same: the rows chosen in the dialog and picker, the picker Activity coming up, and group being a SubContentActivity. They now show that the flows work through views a user could actually reach.